In TripleIndexAgent, the check for whether a bulk batch is due stores its result in a local variable that is only returned on the next line. This adds noise to a short method. The method should return the expression directly, with exactly the same behaviour.

Right now bulkCondition() computes a boolean called condition and returns it on the following line. The value is due when super.bulkCondition() is true. It is also due when totalBulkTripleSize is at or above a limit. That limit is maxBulkReindexTripleSize when inReindex is set and maxBulkTripleSize otherwise. The local variable adds nothing: it has no other use, no logging and no debugging hook. So I return the expression directly. This is purely cosmetic. I keep the short-circuit on super.bulkCondition() and both >= comparisons exactly as they are, so the threshold behaviour stays the same. The comment above the method says a batch at exactly the limit is due, and that still holds.

I considered splitting the ternary into an if/else for readability. I decided not to, because it would make a one-line cleanup bigger without changing meaning. Nothing else needs to change, since the method's signature and visibility stay the same. If a test exists, it only needs to confirm that the boundary still holds: one below the limit is not due, and reaching the limit is due, in both the reindex and normal modes.